Some names in the note editor say something untrue or nothing at all, which makes the code hard to read. The flag behind the "Цвет" button is named as if it opens a dialog, but it shows an inline picker below the row. The lambdas that update a note call their parameter `item`. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In NoteEditor, `colorDialog` is a remembered boolean, keyed on note.id. The "Цвет" TextButton toggles it, and when it is true a Box with a ColorPicker is rendered inline. No dialog is involved, and the comment right above the button already says it "toggles an inline picker below this row instead of opening a dialog". The name contradicts that, and it sits next to `folderDialog`, which probably is a real dialog, so a reader could easily assume the two work the same way. I'll call it `showColorPicker`. It stays keyed on note.id, so switching notes still closes the picker. The update lambdas passed to updateNote, for the colour and for the text field, name their parameter `item`. I'll rename that to `noteState`, since it is the note being copied.

This is only renaming. The toggle logic, the enabled = !readOnly guards and the text.take(20000) cap all stay the same. A rename alongside it in NotesApp, `newestFirst` to `sortByTitle`, fixes the same kind of misleading name. No new test is needed. A check could confirm that the button still shows and hides the inline picker, that it is disabled when read-only, and that the picker goes back to hidden when a different note is opened.